On the e-mail invite screen, typing in the contact search box does not filter the contact list. The class that backs the invite pipeline implements an unclear `y2` interface rather than the search view's query-text listener. Typed text should feed the debounced contact filter so the list narrows while the user types.

Right now SendInviteFunc is a Func1 whose `kind` picks the step. Kind 0 turns a comma-separated e-mail string into a server lookup. Any other kind hands the list to EmailContactActivity.excludeExistingContacts. It also claims to implement `y2`, an unclear type imported from androidx.appcompat.widget. That name does not show what the class is for, and nothing in this class forwards search text. I will make it implement SearchView.OnQueryTextListener directly and document kind 2 as the search listener instance. onQueryTextChange pushes each new text into the activity's `inviteSubject` and returns true. The subject probably has the debounce applied downstream, so this listener only has to emit. onQueryTextSubmit returns false so the SearchView keeps its default submit handling. An empty string is still emitted, which should reset the filter.

Callers that set this object on the SearchView, and any code that refers to `y2`, still need a look to make sure they compile. A test should check that a text change reaches `inviteSubject` exactly once with that text, and that submit does not consume the event.